The MAPI store reader serializes messages through a writer whose name ties it to MSG storage, though what it does is write MAPI properties into a storage tree for any message read from a store. Code-page handling is also muddled: the per-container code page is assigned and read as a bare field from many classes, so it is unclear that this is a cached value, and some readers bypass the proper accessor. I want these names to say what they mean, with behaviour unchanged, so that the serialization and encoding code can be reworked with less risk.

Today `MapiStoreReader` creates a `MsgStorageWriter` over the output stream when it exports a folder's message. It collects message and named properties, writes each named property that has data with `writeMapiProperty` and the writer's `endMarkerName`, and then calls `finishWrite`. The same writer object is passed down through `readProperties`, `writeEmbeddedMessage`, `writeAttachments`, `writeRecipients`, `writeRecipientsById`, `writeAttachmentsById` and `writeBodyProperty`, and the two by-id methods use `getRootNode()` as the parent. When the reader builds a `MapiRecipient` for each recipient row, it sets the recipient's `codePage` field directly from `subMessage.getCodePage()`.

None of this is wrong in behaviour. The trouble is naming and access. The writer is a general MAPI-property-to-storage writer, not something limited to MSG files, so its name misleads anyone reading the export path. The `codePage` field on property containers is written directly from at least four classes (this reader, `MapiRecipientHandler`, `MapiCalendar`, `MapiAttachment`), and `MapiTaskUsers` reads `message.codePage` directly instead of calling `getCodePage()`. That hides the fact that the field is only a cached copy, and it means anything added later to the accessor would be skipped.

I am renaming the writer type instead of adding a second name for it, such as a thin subclass or wrapper. A second name would leave two spellings of one concept in the reader's signatures, and the class is probably only used inside the package, so there is no outside contract to keep. For the same reason the field gets a name that marks it as a cached value, and outside readers move to `getCodePage()`. I am not making the field private with a setter in this pass. The constructors in `MapiAttachment` and `MapiCalendar` and the recipient builders still assign it directly, and changing that would widen the change past a rename.

This touches other places too. Every signature in this file that takes the writer changes type, and the static `endMarkerName` has to be reached through the new class name. `MapiRecipientHandler`, `MapiCalendar` and `MapiAttachment` switch to the renamed field. `MapiAttachment` now reads `message.getCodePage()` when it attaches an embedded message. `MapiTaskUsers` encodes the assigner's email and display name using `getCodePage()`. Related tidying moves along with this in `MapiAttachment`: it uses `StringDecoder` and the `properties` collection name. Any other file that still refers to the old writer name or the old field will fail to compile, so I need to check the whole project for stray uses.

The edge cases are all about preserving behaviour. A recipient must still get its parent message's code page before its string properties are decoded. An attachment built from an embedded message must carry that message's code page. Named properties with null data must still be skipped. Tests should export a message from a store containing recipients, attachments, an embedded message and non-ASCII recipient names under a non-default code page, then check that the output bytes match those produced by the current code. Another test should check that the task-assigner blob encodes names with the message's code page.